The connection factory caches one JDBC connection per URL and user name, and the password plays no part in the lookup. A later call with the same URL and user but a wrong password therefore gets back the connection that a correct password opened, and no error is raised. A wrong password should fail, just as it would on a fresh connection. The runtime factory and the designer's factory both behave this way, and both need fixing.

Right now getConnection looks up the per-URL map by username alone. When that map holds a connection and isValidConnection accepts it, the method returns it without looking at the password. Only a fresh open through DriverManager.getConnection would check credentials, so a caller with the wrong password quietly reuses an authenticated session. I'll make the inner key user name plus password, joined with a '\0' separator so pairs like "ab"/"c" and "a"/"bc" can't collide. I'd rather keep the existing two-level map than store the password next to the connection and compare on every hit, because changing the key keeps every branch as it is: first open, missing entry, valid reuse, and replace-after-invalid. A wrong password now misses the cache and goes to DriverManager, which throws SQLException.

The same change has to go into both factories, the runtime one and the designer's script-dialog one, and their doc comments have to stop saying the password is not part of the key. How release finds entries, given the new keys, still needs a look. The test should open a connection with the right password on an in-memory H2 database, check that the same credentials return the same Connection, and check that the wrong password throws SQLException from each factory.